The JavaScript bridge for the mail web view holds its `MailWebView` in a property called `presenter`, although the object is the web view itself and not a presenter. Every caller reads `bridge.presenter.context`, `bridge.presenter.loadUri(...)` and so on, which hides what the object is. The comment in `getActivity` also speaks of "the presenter context". The property should be named for what it holds, across the bridge and the task classes that use it. The point is readability: the bridge must behave exactly as before, with no change to the page-facing interface.

`WebAppInterface` takes a single constructor property, `val presenter: MailWebView`. The bridge uses it for almost everything. `onRenderReady` reads `accountConfig?.isTeen`, sends the RODO tracking state and the IWA connection key through `loadUri`, posts a `PresenterTask` on the UI thread, clears `firstLoad` and finally calls `MailWebView.markWebViewReady`. The intent-handling branch sends share, reply, delete, open-message, open-folder and compose requests through the same property. `getActivity()` casts its `context` to `MainActivity`. `WebAppActionTask` and `WebAppValueTask` reach it as `bridge.presenter` for assistant state, account config, user id, `reloadPending` and the login-data hand-off.

The problem is only the name. The type is `MailWebView`, and every call made on it is a web view operation or web view state. Calling it `presenter` makes a reader look for a presenter layer that doesn't exist. It also makes lines like `presenter.context as MainActivity` read oddly. Nothing is broken at runtime. This is a naming cleanup, so the new name should match the type: `webView`.

I could keep `presenter` and add a `webView` getter that forwards to it, or mark the old name deprecated. That only makes sense if callers outside the project depend on the name. The ones I know of are the two internal task classes, which sit next to the bridge. A straight rename keeps one name and one meaning. `PresenterTask` keeps its name for now. Renaming it as well would widen the change, and it can be done separately. I'll also reword the comment in `getActivity` so it no longer mentions a presenter. The `ClassCastException` note stays, because the cast is unchanged.

The one thing to check is whether the name can be seen from the page. Only functions annotated with `@JavascriptInterface` are meant to be callable from script. The property carries no such annotation, so the page's JavaScript probably never refers to `presenter`, and the rename should not touch the bridge contract. `openLoginForm` and the other annotated methods keep their names and bodies; only the receiver they pass on changes. The control flow in `onRenderReady` stays the same: `firstLoad` is still cleared after hiding the dialog, and the ERROR early-out and `markWebViewReady` sit where they were.

Beyond this file, `WebAppActionTask` and `WebAppValueTask` switch from `bridge.presenter` to `bridge.webView`. Their local variables should follow, so `val presenter = bridge.presenter` becomes `val webView = bridge.webView`. Any other reader of the property, and any place that builds `WebAppInterface` with a named `presenter =` argument, needs the same update. A project-wide search for `.presenter` on the bridge and for the constructor call still needs doing. The compiler will flag any I miss, since the old name disappears entirely.

Since behaviour must not move, the tests should confirm that things stay the same rather than look for anything new. A useful check builds the bridge around a `MailWebView` and asserts that `webView` is that same instance. It should also assert that `getActivity()` returns the hosting `MainActivity` and still throws `ClassCastException` when the context is something else. Beyond that, existing coverage of `onRenderReady` and the intent branches, such as the `shareAlreadyHandled` marker and the cleared extras, should pass unchanged.